The comment list loader no longer builds against the reorganised viewer helpers. Other code now reaches the open book's in-memory records through `PageCacheUpdater.INSTANCE.cache`, and the comment index, mark and entry types use different member names than the loader expects. The loader has to compile again and keep its current behaviour. It must sort comments ascending for the first sort choice and descending otherwise, tolerate concurrent changes, and fill each item's page, page count, detail and ISBN. The comment screen depends on this list, so the whole viewer is blocked until it builds.

The loader runs on its own thread and reads the activity's `sortType`. If the sort index is 0, it sorts the shared comment list in place with `CommentComparator` mode 1. For any other index it uses a reversed mode-2 comparator. Either way it swallows `ConcurrentModificationException`, copies the list, and iterates the copy. For each `Mark` it turns the mark's offset string into a page with `BridgeFileUtils.convertOffsetToPage`. It then copies the page count, detail text and ISBN from the mark's `EntryRecord` into a comment item.

The problem is only in the names. The helpers this file leans on were consolidated. `LinkAreaUtils` already gets the records through `PageCacheUpdater.INSTANCE.cache` and casts `commentCache` to `BlockIndex`, so the old `instance.cacheHolder` path is gone. `BlockIndex` now holds its sorted list as `list` rather than `items`. `EntryRecord` carries the offset string as `name` and the detail text as `description`. The sort-index lookup that used to live in `SortTypes.indexOf` is now reached as `ErrorLogger.decrementNonZero`. That name is unclear, so I still need to confirm it returns 0 for the first sort type and non-zero otherwise. Otherwise the ascending/descending split would flip.

I am deliberately not restructuring anything. The sort-in-place, the ignored concurrent-modification exception, and iterating a copy all stay exactly as they are. The goal is to restore the build without changing behaviour. I could route everything through the new `LinkAreaUtils` accessors, but those return per-offset lists, not the whole sorted list. They also add null handling the loader does not currently have. A null `cache` would still fail here, as it does today. Mixing that in would change semantics I am not trying to touch.

It is worth checking that `CommentComparator` and `CommentDisplayActivity` agree on the same `BlockIndex.list` and `EntryRecord` field names. A test should pin down three things. Sort index 0 yields ascending order and another index yields descending. Each item's page comes from the entry's `name` offset. The item's detail equals the entry's `description`.